The app's shared Gson helper is called GsonUtils2. The name says nothing about what it does and looks like a leftover duplicate. The helper should be renamed to something that describes JSON conversion. All callers, including this video call room fragment, should use the new name, so the codebase reads clearly and stays consistent.

Right now VideoCallOneMasterRoomFragment imports GsonUtils2 and uses its gson instance for one thing. When the room opens, if DemoCache.getRoomWarnMsgInfo() is not empty, it parses that stored JSON into a RoomWarnMsgInfo and passes it to showRoomWarning. The problem is only the name. "GsonUtils2" does not say what the object is for, and it sits beside a separate GsonUtils wrapper that just delegates to it. This is a rename, not a change in behaviour. The same shared gson instance stays the single Gson set-up, so the parsing stays as it is, including the empty-string guard.

I'm renaming the object instead of routing callers through the GsonUtils wrapper. Many call sites pass a Type and not a Class, and the wrapper only takes a Class, so pointing everyone at it would be more work. Every import and reference needs updating in the same change, or the build breaks. That covers the master detail fragment, the enter-room and up-mic callbacks, the monitor HTTP query, the rage rank dialog, JSInterface, the notification core, the PK mapper and the GsonUtils wrapper and its doc comment. A compiling build is the real check. A simple test could confirm that a stored warning still parses into RoomWarnMsgInfo.